The day interval reported for wedding-date picking is off by one when the picked date falls in the next calendar year and that next year is a leap year. For example, Dec 31 2023 to Jan 1 2024 should count as one day but does not. Users picking a date just across New Year get a wrong countdown or validation.

DateUtils.dateInterval walks over the years between the two dates and collects each year's actual maximum day count. On the last iteration it subtracts one from interval1 when that year has 366 days, but only when sub is greater than one. When the dates span exactly one year boundary, sub is probably 1, so that guard skips the leap-year correction and the result comes out one day too many. The sub > 1 condition looks unnecessary. The leap-year adjustment belongs to the final year no matter how many years lie between, so I drop that clause and keep i == sub - 1 plus the 366 check.

I should still check how sub behaves when both dates fall in the same year, to be sure the loop does not run then and the correction cannot fire wrongly. The test should pin down the case that was failing: noon on Dec 31 2023 against midnight on Jan 1 2024 must give exactly 1. I'll put it in WeddingCerArrangeActivityTest next to the existing date checks.